The chat and quick-note adapters expose accessors with misspelled or inconsistently cased names: getdata, getSubMessange and addSubMessange. Call sites, comments and tests read awkwardly and are easy to mistype. These accessors should have correctly spelled, conventionally camel-cased names, with no change in behaviour.

MessageAdapter and QuickNoteAdapter each expose a getdata() that returns their backing list. QuickNoteAdapter also has addSubMessange and getSubMessange, which copy and return the tapped note's messages. They are pure accessors, so renaming them to getData, addSubMessage and getSubMessage changes nothing at runtime. I rename them outright rather than keep deprecated aliases. Every caller is in this project: ChatActivity, QuickNoteListFragment, the adapter's own click handler and the chat activity test. Keeping two names for the same accessor would just preserve the confusion.

Every call site has to move together or the build breaks. That includes the send-button checks in ChatActivity, its refresh receiver, the save-on-exit path in QuickNoteListFragment, and the comment that names getSubMessange. In ChatActivityTest, the assertion that reads the last shown message's time through MessageAdapter needs to call getData. No new test is needed: the existing test compiling against the new name and still passing is what pins this down.